Searching by health ID with an access token and creating a health ID through the createHealthID.php endpoint both fail to build usable requests. The search call's health ID parameter has no Retrofit annotation, and the create call binds its values to path placeholders that the URL does not contain. Both calls need to send their data correctly so these NDHM flows work.

In this Retrofit interface, the two-argument searchHealthId overload marks accessToken with @Header("Authorization") but leaves healthId with no annotation at all. Retrofit needs every parameter of a service method to be annotated, so using that overload probably fails at runtime before any request is sent. The @GET createHealthId method binds aadharOTP, accessToken, aadhaarOTPtxnId, benefitId and mobno with @Path, but "create/createHealthID.php" has no {…} placeholders. Retrofit rejects a @Path whose name does not appear in the URL.

For the search call I will put @Body on healthId, matching the body-based overload just below it that posts to the same endpoint. One open point is that a plain String body depends on the converter in use, and the callers and converter setup still need a look. For createHealthId, the endpoint is a PHP script, so these values are meant to be query parameters. I will switch each one to @Query and keep the same names, including the aadhaarOTPtxnId spelling. A test should check that the built request URL carries all five query parameters and that the search request sends both the Authorization header and the body.